Several identifiers in the menu and game code are misspelled or say nothing about what they hold. The "paused game, menu shows CONTINUE" flag is spelled in a way that hides its meaning, the right-corner touch threshold is spelled "greter", and a few parameters and locals elsewhere have opaque names. This makes the code harder to read and search. I want these names spelled correctly and made descriptive everywhere they are used, with no change in behaviour.

In AMenu the field cornerXgreter is the x threshold past which a tap in the bottom strip below cornerY counts as the right soft key and calls keyPressed(-7). The misspelling makes it awkward to pair with cornerXless. The main-menu flag on the midlet, countinous_flag, is read here in pointerReleased, in the paint path that lays out rows, and in drawMenu1. It really means "a game is paused, so the menu starts with CONTINUE". AgileBuddyView sets it when the player leaves mid-game and clears it on game over. The comment in the menuNo == 1 branch talks about "continuous play", which repeats the confusion.

I am renaming the flag to continue_flag to match the CONTINUE row it controls, and fixing cornerXgreater. A plain rename is the right move. Splitting the flag or moving it into a method would touch the two parallel switch layouts in commandAction, and the comments there warn that those switches have to stay in step with addToMenu. The flag is package-visible, so every reader has to change together. That covers DataForm.pointerDragged, AgileBuddyView, the midlet's commandAction and addToMenu, and the tests GameTest and MenuTest, which read or assign the flag directly. I am also fixing the comment to say "paused game". While I am at it, I am giving clearer names to the catch variables, the notifyScore parameters (score, level) and the SFont alignment locals (halign, valign).

Nothing here should change behaviour. The existing tests should pass unchanged apart from using the new name. These include the INFO-row tap with a paused game and the check that the flag is false after game over.